The callback classes, TitleListUpdater among them, extend and implement unclearly named types (vd.i_2, ud.l_2) and return jd.o.a. Readers cannot tell that these are ordinary one-argument lambdas returning Unit. I want them expressed in terms of the standard Kotlin runtime types so the code reads plainly and stays consistent.

TitleListUpdater extends vd.i_2, implements ud.l_2, and its invoke ends by returning jd.o.a after calling passengerFormFragment.setLoading(false). From the way these are used, i_2 is probably the lambda base class, l_2 the one-argument function interface, and o.a the Unit singleton. The opaque names hide that. Many other handlers follow the same pattern: RefreshObserver, ClassCabinLoadHandler, the PIN handlers, the list handlers. So I'll switch the whole family at once, not only this file.

I'll point the classes at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. The body logic stays the same, including the existing comment that a null adapterListTitel throws before setLoading runs. vd.h_2 is still imported here, and I'll leave it alone. A test should check that invoke still returns Unit.INSTANCE and still clears the loading state on both paths.